Several callbacks in this file and its neighbours use meaningless parameter names: the text watcher's beforeTextChanged takes i, i1 and i2, and the comment has to explain what each one means. Give them names that say what they hold, so the 200-character limit check reads clearly without that lookup. Behaviour must not change.

Right now beforeTextChanged in the TextWatcher computes the resulting length as charSequence.length() - i1 + i2. If that is above 200, it shows the toast, puts the current text back into edt_addcommentitem_describe and moves the cursor to the end. The arithmetic is correct. The trouble is that i, i1 and i2 give no hint of their role, so the comment has to decode them. I am renaming them to the TextWatcher contract's names: s, start, count and after. Then length minus count plus after reads directly as "characters replaced out, characters inserted in". The comment should use the new names but keep the same example: 199 plus one typed gives 200, which is allowed, and anything that would reach 201 or more is refused. I am not touching the threshold, the toast text or the setText/setSelection handling.

This is a pure rename inside the anonymous class, so no callers change. The same cleanup applies to other vague names elsewhere: an interface argument arg1 becomes position, WebView callback arguments become url and title, and an adapter's bound object becomes item. A test, if one is written, only needs to confirm the boundary: typing up to 200 characters is allowed, and an edit that would make 201 triggers the toast.